Pair values in the UI code are currently typed as the unclear `I1.g_2` class and read through its bare fields `e` and `f`. They should use the standard Kotlin pair type and its named first/second accessors. That makes the code readable and keeps it consistent across every file that builds or consumes these pairs.

Today `WidgetContentRenderer.g` casts its `content` argument to `I1.g_2`. When that value is non-null, it checks whether the field `e` is blank. If it is blank it passes null to `PluginWidgetUtils.AssistantScreen`, and otherwise it passes the pair on. `e` is clearly the first component, but the name says nothing. The same unclear type shows up in `ContentLambda2`, `ApiSettingsPanel`, `WaveformDrawer`, `PluginAction` and `DotMatrixRenderer`. So replacing it in only one place would break casts wherever these pairs cross files. I'd rather switch everything to `kotlin.Pair` and `getFirst()`/`getSecond()` than add local wrapper helpers around the old fields. The producers also have to construct `Pair`, so `DotMatrixRenderer` builds its glyph table with `MapsKt.mapOf` over `Pair` entries.

In this file the behaviour should stay the same. A null pair still takes the first branch, and a blank first component still hides the content. `AssistantScreen` probably needs a look to confirm it accepts `Pair`. A test should pin down that a blank first value passes null, a non-blank one passes the pair itself, and a null pair still takes the first branch.